Every successful network response handled by BaseRemoteDataSource is first passed into `c1.F`, an unclear helper from the Play Core asset-packs package. That package has no evident relation to our networking code, so each response body is handed off for no clear reason before parsing. Responses should go straight to parsing, with no such side call and no dependency on that package here.

Each NetworkUtils.NetworkCallback in this object has the same shape in onSuccess. It checks `continuation.isActive`, calls `response?.let { c1.F(it) }`, parses the response with `GsonParser.fromJson(response, kClass.java)`, and resumes with the result when it is non-null. The `c1.F` call returns nothing that is used; it only receives the raw body. The comment about dropping late responses after cancellation applies to the `isActive` guard and is unaffected. I am removing that one line from every callback and dropping the `com.google.android.play.core.assetpacks.c1` import. The alternative is to wrap the call, or to make it conditional on a build flag. That still keeps an unexplained hand-off of response data in the request path, so deleting it outright is cleaner. Parsing and resume behaviour do not change, and neither do the null-result and error paths that follow.

No other files change. The helper may also be called elsewhere, and the Play Core asset-packs dependency may now be unused in the build, so both still need a look. A test should pin down two things. A successful response is parsed and delivered through the continuation unchanged. A response that arrives after cancellation does not resume.